Several identifiers in the account and captcha helper code are misspelled. Examples are the private byte-to-bitmap helper in CaptchaTool, the date-format constant, the URL-from-path helpers and the result-analysis method. The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CaptchaTool, the private helper that turns the downloaded response bytes into a Bitmap is named bytes2Bimap. It is called once, on the success path of the captcha fetch, with the bytes from EntityUtils.toByteArray. Its documented behaviour stays as it is. It returns null for null or empty input, and otherwise returns whatever BitmapFactory decodes, which is null for bytes it cannot decode. I am renaming it to bytes2Bitmap and updating the single call site. Because the method is private, nothing outside the class depends on the name.

This is part of a wider cleanup of misspellings. GSON_DATE_FOMART becomes GSON_DATE_FORMAT, getUrlFormPath becomes getUrlFromPath on both HttpUtil and HttpsUtil, and analisys becomes analyse. The local variables named mGsonTool become gson. The getUrlFormPath helpers cross class boundaries, so I need to search every caller and rename them together, or the build breaks. No logic changes. The check is that the project compiles and that the existing captcha and account flows still return the same codes, such as "RESPONSETCODE_SUCCESS".